The play-record screen's click handlers call the activity through opaque helpers such as PlayRecordActivity.access$2600 and access$4700. No one can tell what these do without digging. The calls should read as what they do, so that the dialog and record-action flows can be maintained.

Right now the item click listener closes the action dialog through PlayRecordActivity.access$2600, passing activity.actionDialog. It then either marks the record selected and shows the delete dialog, or hands the record to access$4700 for the download button. The numbered names say nothing, and the same numbers recur across the other play-record listeners. For example, access$5000 is the touch refresh in several callbacks, and access$2600 also closes confirmDialog. So I'm renaming them at every call site together, not one file at a time: dismissDialog as a static helper, and instance methods such as createTaskAndPlay, refreshTouch, updateTitleBar and exitEditMode.

The download branch now calls this.activity.createTaskAndPlay(this.record) on the instance instead of going through a static bridge. That probably means the activity method has to be reachable at package level. Behaviour should not change. The dialog is still dismissed before the switch, so the delete confirmation does not stack on top of it. A test should check that a delete click sets isSelected and opens the delete dialog, and that a download click starts play for that record.